StartTest contains a test, providerTablesSurviveTheInit, that checks whether ARouter resolves IArkUtilService to ArkUtilServiceImpl after init. That check is not what this startup test class is for and ties it to one service implementation. Drop it so the class only covers startup behaviour.

Right now the setup clears the LiveDataBus map, calls RouteRegistry.registerAll() and then ARouter.init with the Robolectric application. Alongside the startup tests, providerTablesSurviveTheInit asks ARouter for IArkUtilService and asserts the result is an ArkUtilServiceImpl. That means the test class depends on the router service interface and on a concrete implementation in the unnamed package. Neither has anything to do with the UI and startup paths the rest of the class exercises. I don't want this class to fail because a provider binding changes.

I'll delete the test method and its two imports, IArkUtilService and unnamed.ArkUtilServiceImpl. Nothing else in the class probably uses them, but I'll confirm that so the file still compiles. The setup stays as it is, including registerAll and init, because the remaining tests probably still need routing. Imports like StringDecryptor and StubServer stay too.